Sending a single gift from a profile page reads the recipient from GgmmInfoActivity.targetUid, which does not match the static userId field that the profile page keeps. Gifts should go to the user whose profile is open, using the same id as the rest of that page.

Right now sendGift builds its request with uid1 set to the signed-in user and uid2 set to GgmmInfoActivity.targetUid. GgmmInfoActivity declares a public static userId as its profile id, and it also sends that field as uid2 when it requests user info. targetUid is probably a stale name, so this reference is likely broken. The received-gifts fragment has the same mismatch, so I am fixing both in the same way. I could pass the recipient into this activity through its intent instead. Reading the static field, though, matches the fragment and the profile activity, and it means changing less code.

The catch with a static field is that opening a second profile overwrites it. GgmmInfoActivity now resets userId from its intent in onResume, so going back to a profile restores the right id before the next gift screen opens. I am also updating the javadoc so it names userId. A test should check that a gift sent from profile A posts uid2 equal to A's id, including after the user visits profile B and comes back to A.